Both in-app web page screens build their WebView the same way: JavaScript on, DOM storage on, links kept inside the view, and the view filling its container. That setup is copied in each activity, so the two copies can drift apart. The setup should live in one shared place so every partner page behaves the same.

Today OilWebViewActivity and WebViewActivity each create a WebView by hand. Each one turns on javaScriptEnabled and domStorageEnabled, assigns a plain WebViewClient, and adds the view to its container with MATCH_PARENT in both directions. Because of that, each also suppresses "SetJavaScriptEnabled". The only real difference between them is the JavaScript interface: MapNavigator in one, JsBridge wrapped through AgentWeb in the other. I'll move the common part into a ViewGroup extension in the view-extensions file, next to setupBackButton. It builds the WebView from the container's context, applies the settings, adds itself to the container, and returns the view. The suppression moves with it. I'm using an extension on the container, not a bare factory, because adding the view to the layout is part of the duplicated code.

The callers keep their own addJavascriptInterface calls. Their annotations shrink to just "JavascriptInterface", and their ViewGroup and WebViewClient imports go away. In WebViewActivity the view is now reached through agentWeb.webView, which I need to confirm returns the same instance that was passed in. One ordering change: the view is now attached before the interface is added, not after. That should be harmless because no URL has loaded yet. A test should check that the returned view is a child of the container, fills it, and has both settings on.